In the karaoke detail activity, several local variables have names that say nothing about what they hold. `messageobj` holds Realm recordings, `kanjoComp` holds a single recording, and `map2` holds a Firebase entry. Anyone reading the delete, status-update and upload code has to work out what each one is. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The activity has three local variables with misleading or opaque names. The delete path queries `EnregisObject` rows whose "lien" equals `outputFile` into a `RealmResults` called `messageobj`, then calls `removeLast()` inside a transaction. The status path looks up the first `EnregisObject` matching `filePath` into `kanjoComp` and, if it is non-null, sets its note to "encours". The upload path builds a `HashMap` called `map2` with "mac", "lien" and "note" keys and pushes it to the "jhallyday" reference. None of these names hints at the content, and `messageobj` suggests a single message object when it is actually a result set.

I will rename them to `records`, `record` and `entry`. The plural and singular pair mirrors the difference between `findAll` and `findFirst`. I am leaving the query strings, the "encours" and "walo" values, the map keys, the null check and the transaction boundaries exactly as they are. That way the change stays a pure rename and nothing about stored data or the Firebase payload shifts. Each variable is local to its block, so no other code or file needs touching. I still need to check that none of the new names shadows a field or another local in the same scope. Because behaviour is unchanged, a test needs only to confirm the build still compiles and the existing delete, mark and upload flows behave as before.